The list fragments, AskQuestionsFragment among them, no longer match the reworked base classes. Those bases now expect getLayoutId, initViews and initData, where the fragments override getLayoutResId, resetState and injectDependencies. The fragments should compile against the new base again and still get their presenter injected before use.

Today AskQuestionsFragment overrides getLayoutResId for the layout, resetState as an empty state hook, and injectDependencies with @Override, which calls getComponent().inject(this). The new base classes use getLayoutId, initViews and initData instead. Judging by the new BaseActivity, the base probably no longer calls an injection hook of its own, so the old overrides no longer line up with anything. I rename getLayoutResId to getLayoutId and resetState to initData. initData stays empty here, while the sibling fragments put their pageNum reset in it. I keep injectDependencies as a plain method without @Override and call it first in initViews.

Injection has to happen before anything in initViews uses the presenter. It probably also has to come before the base attaches the presenter, as BaseActivity does after initViews. I still need to check BaseFragment's call order to confirm this. ReleaseCourseFragment and CourseFragment need the same treatment. A test should check that the presenter is non-null and attached once initViews returns.